Several core types in the gameplay code have names that mislead readers. A board row is called a SlotSet, a loaded resource handle is called a PieceCursor, its loader is TileMap, and the screen is GameplayScreen2. These names make the field modes hard to follow. Rename these types throughout the player-field classes and every mode, so each name says what the type holds, with no change in behaviour.

In LimitLineMode, isTargetMode takes a row from this.board.getRow and checks columns 0 to 9 for set cells. The clear routine calls TileMap.acquireTile(1507374) to get a resource and reads a short curve from object 0 of its reader. It then walks rows from the current one downward and releases the tile before possibly calling input.showSlot(35). The code works, but the type names hide its meaning. "SlotSet" is a row of the board. "PieceCursor" has nothing to do with pieces; it is a handle to a cached tile resource. "GameplayScreen2" is the play scene. The base class PlayerField also uses ItemSlots, TurnStateMachine and ElementFactory, which have the same problem.

I want a pure rename and no new wrappers or aliases. Leaving the old names as aliases would keep two vocabularies alive. The renames are SlotSet to BoardRow, PieceCursor to TileHandle, TileMap to TileCache and GameplayScreen2 to PlayScene. In the base class there are also ItemSlots to AnimationSlots, TurnStateMachine to FeatTracker and ElementFactory to PieceFactory. The order of acquire and release calls, the resource IDs and the loop bounds must stay exactly as they are. Every attachScreen override has to change its signature along with PlayerField, or the overrides stop overriding. That affects TargetsMode, DropInMode, PointsMode, WalkerMode and ColumnsMode, plus any other mode that probably still needs a look.

A successful build is the main check. A behaviour test should show that the limit-line effect still turns off once any cell in its row is filled. It should also show that each acquireTile in the modes' attachScreen paths is still paired with a release.